A batch of small faults in the game world makes screens crash or misbehave. A choice with one option, or one scrolled back up, breaks the choice box. A short quest list, or a dialog without a portrait, can throw. Every menu skips its fourth entry, not just the main menu. New Game can leave the old save behind. The boss bar stays up after a death. Resuming always plays the menu music. Some actors are never drawn. The error screen itself can fail. Each screen should work for the edge cases players actually reach.

Most of these are boundary mistakes. drawQuestList reads QuestTable.all[currentQuest.questIds[questScroll + i]] before it checks questScroll + i against currentQuest.count, so a list shorter than three reads past questIds. The check has to come first. The actor lookup tests actorId > ObjectTypes.actorOffsets.length, which lets actorId equal to the length index one past the end, so it should be >=. The dialog label code calls menuWidget.hasFrame without asking whether menuWidget exists, so a dialog with no portrait widget needs a null guard.

The choice box has two faults. With fewer than three options it always asks setOptionRange for two visible rows, so a single option gets a window larger than the list. The visible count should be the option count. Moving up only scrolls when the window sits at its last position, so after scrolling down and coming back up, the highlight leaves the window. The simple rule is to scroll whenever choiceIndex drops below optionScroll. A test should use one option and five options, press down four times then up four times, and assert that choiceIndex stays within optionScroll and optionScroll + 3.

moveMenuSelection skips index 3 for every caller, but only the 7-item main menu has an entry there (更多游戏) that must be skipped. I gate the skip on itemCount == 7 rather than adding a parameter, because the main menu is the only menu with seven items. The New Game delete puts SAII and SZWW in one try, so if SAII cannot be deleted, for example while it is still open, SZWW survives. Each delete needs its own try. The test opens SAII, confirms New Game, and checks that SZWW is gone.

In actor painting, the code finds the held-back EnemyCharacter in one pass, then sets tmp2 inside the painting loop. Each AttackAI therefore becomes tmp2 just before the skip test and is skipped, and only the last one is painted at the end. Both indices should be found in the first pass, then the second pass paints. The final paints test tmp1 > 0 and tmp2 > 0, which drops an actor at index 0, so they become >= 0.

The camera computes cameraStepX and cameraStepY before it replaces a non-positive cameraZoom with 1280, so a zero zoom gives zero steps. The default has to be applied first. I am also correcting the comment: scripts set cameraZoom in whole pixels shifted by 8. I am not claiming here that every script value is at least 256. On resume, SoundControl.play(0) starts the menu track in every scene, so it should resume SoundControl.track. The error screen draws errorMessage with anchor 3, which includes VCENTER, and MIDP rejects that for drawString. It should use 33, like the lines above it.

The boss bar stays visible after a death in mid-fight. Scene cleanup should call Settings.hide(), and the HUD paint should call Settings.drawHpBar at its end. Where the bar was drawn before still needs a look, so that it is not drawn twice. The tests run these cases against the running game, pausing it while state is changed. They check that nothing is thrown and that errorMessage stays empty.